The lazy view-model fields are cast to a project-local lazy type, `core.LazyValue`, in the version-selection click handling of `ActionDispatcher`. Sibling files import differently named local lazy types. The objects held in `viewModelLazy` are probably plain Kotlin lazies, so these casts may not match at runtime. Views that reach the view model this way need it to resolve to the correct, shared lazy type.

In the `VersionsFragment` branch, `ActionDispatcher` reads `fragment.viewModelLazy`. It casts that field to `core.LazyValue`, calls `getValue()` to obtain the `VersionsViewModel`, and takes `versions.current()`. It does this twice: once to find the item still flagged selected, and again after the flags are rewritten. Other files cast the same kind of field to `stdlib.LazyValue`, `base.LazyValue`, `lazy.LazyValue` or `app.lang.LazyValue`. Those cannot all be the real type of the stored object. The fields are declared as `Object`, and whatever builds them is probably the Kotlin `lazy {}` machinery, so the honest type is `kotlin.Lazy`.

The fix is to import `kotlin.Lazy` and cast to it in both reads, leaving the selection logic untouched. I could keep a local wrapper type, but that would leave each file naming its own variant. The other files are moving to `kotlin.Lazy` as well.

I still need to check that nothing else in the project depends on `core.LazyValue`. A test should open the versions screen and select a row. It should confirm that the view model resolves without a `ClassCastException` and that both reads of `current()` still work, including when the list is null.